The map-definition bean used across the app is being renamed and moved to a database-backed type. The OSM map screen still imports and casts the cached "googlemapinfo" object to the old type. It needs to use the new type so the screen still compiles and shows the saved tile choice.

OsmMapActivity initialises MapEngine on osmMapView. It then reads the object stored under "googlemapinfo" from SPManager and casts it to MapInfo. If one exists, it calls changeMapTile2Show on it and then isShowSecondOverTile. Otherwise the map keeps the source that init set up. Elsewhere the map bean is becoming DB_MapDetail. OnlineMapFragment writes Global.currentMapInfo and the cached value from DefaultMapModel.getData(), and the adapters and TravelRecordEngine take the new type. So this activity's import and cast must follow.

I'll swap the import and the cast type and leave the null check and the engine calls alone. This assumes MapEngine.changeMapTile2Show now takes DB_MapDetail, which probably changes in the files not shown, so I'll confirm that. One edge case: a value cached under the old class may no longer deserialize, or may cast wrongly. That still needs a look in SPManager.getObject. A test should check that a stored DB_MapDetail is applied and that a missing one leaves the default tiles.